Choosing a lift sensitivity preset stores the wrong smoothing factors. Instead of keeping each preset value within its allowed range, the stored number gets distorted, so lift detection does not behave the way the chosen sensitivity level promises. Presets should be stored as-is whenever they already fall inside the permitted range.

In LiftConfigClickListener, the preset position is sensitivityLevel minus one. The listener writes "first_smoothing_factor" from SensitivityPresets.liftHigh and "second_smoothing_factor" from SensitivityPresets.liftLow, each through MathUtils.lerp with bounds 0.005–1.0 and 0.01–0.1. The argument order (value, min, max) and those bounds show the intent was to clamp, not interpolate. lerp treats the preset as the start and max as the interpolation fraction, so an in-range value is changed, and a value already at a bound can land somewhere else entirely. The fix is MathUtils.clamp with the same bounds. The shared helper in ComposeUiHelpers has the same mistake, so I am renaming it to putClampedFloatPref and having it clamp too. Its callers need updating, and any other lerp calls used as range limits need a look.

Edge cases: values below min or above max should snap to that bound, and in-range values must pass through unchanged. Tests should check both keys across every preset position, plus the helper at both bounds and just outside them. I am keeping the separate edit()/apply() calls as they are.